In CustomerApiConfig, the consumer API client attaches CustomerApiErrorInterceptor by spelling out its full package path inline. That is inconsistent with how the other types in the file are referenced and makes the builder call harder to read. Reference it the normal way instead, with no change in behaviour.

Right now createConsumerApi takes the shared OkHttpClient, calls newBuilder, adds a new nl.ns.android.util.network.CustomerApiErrorInterceptor written out in full, builds the client, and hands it to createLegacy together with the environment and CustomerConsumerAuthApiService::class.java. Nothing is broken. The fully qualified name simply stands out against the imports at the top of the file, such as GsonBuilder, Json and the account API services, and it makes that argument line longer than it needs to be.

The fix is to import the interceptor from nl.ns.android.util.network next to the other imports and use the short name at the call site. A typealias or a local helper would be more than this needs. I should still check that no other CustomerApiErrorInterceptor is visible in this file, so the import cannot clash or resolve to the wrong class. It still needs a look whether any other calls in this file spell out the same package path. Behaviour stays the same, so there is no new test to write; the existing build and any tests for the consumer API client are enough.